The provider lookups in ClientHelper (getInstance, getInstanceDmgr) and the similar helpers for Directory, Subject and DistributedCache can break when several threads call them at once. Callers under concurrent load need a consistent provider every time, without spurious exceptions or duplicate instances.

Each helper holds a static loader, distributedCacheLoader, and walks it on every call. In DistributedCacheHelper this is a ServiceLoader, and the ClientHelper loader is probably one too. ServiceLoader caches providers lazily as its iterator advances, and that cache is not meant for concurrent use. Two threads calling getInstance together can race on it. One may then fail with ConcurrentModificationException, or a provider may be created twice, so callers get different objects. ClientHelper is the most exposed. It takes iterator().next() and then loops over the whole loader to find ClientImpl or ClientDmgrImpl, so the full iteration has to run under one lock.

I am making each static accessor synchronized on its own class. Caching the result eagerly in a static initializer is the other option. It would change when providers load, and the NoSuchElementException would surface as an initializer error, so I am not doing that. Each helper has its own loader, so per-class locks are enough. NoSuchElementException stays the behaviour when nothing is registered. The other helpers need the same treatment. A test should call the accessors from many threads at once and check that there are no exceptions and that every caller gets the identical instance.